In EntInstanceBean, the checks for whether a form can be signed, or must be signed, read FormVo flags by bare numeric index (0 and 1). The code is hard to read and breaks silently if the flag order changes. The checks should say which flag they mean.

Two loops over forms3 cast each element to FormVo and call getFlagValue. The first returns true when index 0 or index 1 is set. The second returns true only for index 1. From context, index 0 seems to mean the form is signable and index 1 that a signature is required, but nothing in the code says so. A reader has to guess, and anyone reordering the flags inside FormVo would break these checks without any compiler help.

I'll use the named constants FormVo.FLAG_SIGNABLE and FormVo.FLAG_SIGNABLE_REQ. I need to confirm they exist in FormVo and equal 0 and 1, so the behaviour stays the same. If they don't exist yet, I'll add them there. This does not change any logic, so a test only needs to pin down that a form with just one flag set still gives the same results from both methods. Other code that calls getFlagValue with bare numbers probably deserves a look too.